When a workflow run process is created for the first time, its run nodes and run roles do not appear to be kept alongside it. A later call that finds the existing process then has no nodes or roles to work with. The whole set should be stored together.

When `runProcDyns` is empty, the method builds `ruProc` through `generateRuProcess` with a `Boolean.TRUE` flag. It then builds the nodes through `generateRuNode` and the roles through `generateRuRole`, but passes `Boolean.FALSE` as the last argument to both. From the matching pattern, that flag probably controls whether the rows are saved. If so, the process row is written and its nodes and roles stay in memory only.

The `else` branch shows why this matters. It reloads nodes with `flowRunSupDomainService.queryAllNodeByProcId(ruProc.getLong("id"))`, so a second pass for the same process would probably get an empty list. I could make that branch rebuild the nodes instead, but that creates duplicate copies and ignores what was stored. Passing `Boolean.TRUE` to both calls matches how the process itself is created. The first call's in-memory `ruNodeList` should be the same either way, but I still need to check what `generateRuRole` does with the flag. A test should run the flow twice for one process and check that the second run reads back the same nodes and role rows.